The parameters of the composable lambda classes are named inconsistently. In InfoCardContent and its sibling content classes, `invoke` takes `scopeObj`, `composerObj` and `changedObj`. The `Obj` suffix reads as if it marks the object version of a value, when these are simply the raw untyped arguments that get cast right away. I want one clear naming convention for these arguments across the card and screen lambdas, so that the skip-check code and its comments read uniformly and are easier to follow.

Right now `InfoCardContent.invoke` takes three untyped `Object` parameters. In both the variant 0 branch and the default phone-script branch, it casts them straight into typed locals: `scope` as `Z.v_2`, `composer` as `p0.p_2`, and `changed` as an int from `Number`. The `Obj` suffix makes it hard to tell the raw argument from the typed local at a glance. Using `Arg` says plainly that these are the incoming arguments, and the typed locals keep their short names.

This is a rename only. Behaviour has to stay exactly the same. The `checkNotNullParameter` message `"$this$SLCard"` stays as it is. So does the skip check, where `changed & 0x11` is compared to 16 and `composer.D()` must be true. The comment above that check names the parameter, so I update it to `changedArg` so it does not go stale.

I could rename only this file, but the same pattern appears in `PoleFieldContent`, `WalkReportScreen` and `ScreenLambda`. I apply the same `Arg` suffix there, including their comments. In `PoleFieldContent`, the scope locals are oddly named `SLCard` and `SLCard2`, so I also give them descriptive scope names. No test should need to change beyond confirming that everything compiles and that the composables still skip and render as before. Renaming a parameter does not affect callers, since Java calls are positional.